On the course homework screen, a student working on a file homework can pick a document of any size, and nothing stops an oversized file from being handed in. Files above 100 MB should be refused. The student should see the notice "文件过大,超过100M!" and no submission should be recorded for them. The refusal needs to be covered by a test, so that the size limit cannot quietly regress and the server is not flooded with huge uploads. The case to cover is a student on a file homework whose commit button reads "上传文件作业".

The only file changing is the test class CourseJobActivityTest, so the job here is to pin down behaviour on the activity's file-picking path, not to write it. The flow is the same one the other tests use. I log in as 13800000001, navigate through ARouter to CourseJobActivity with courseId 101 and id 9102, and wait until btn_commit reads "上传文件作业". I grant the camera, audio, storage and phone-state permissions and click commit. That starts a picker. The activity then gets the chosen file back as a "path" extra on an activity result with request code 900. I still need to confirm in the activity that 900 is the file-picker code and that it checks size before uploading.

For the input I avoid writing 150 MB of real bytes. RandomAccessFile.setLength on a temp file gives a sparse file whose reported length is 150 MiB, and that length is what a File.length check would see. The file is a ".pdf" so the picker path treats it as a document, and it is deleted on exit. Making it 150 MB rather than something just over the limit keeps the test clearly on the refusing side of the threshold. A separate boundary test could come later if needed.

The test asserts two things. First, the latest toast is exactly "文件过大,超过100M!". Second, after idling the main looper for a second so any queued upload would have a chance to run, mine(store) is null, meaning the fake backend holds no commit for this student. That needs a static import of assertNull and an import of java.io.RandomAccessFile. Nothing else in the class changes.